The medical-info sync classes are hard to read. Throwaway locals like `it`, `single` and `single2` add nothing, and casts such as `(Object) 0`, `(Throwable) e` and `(Iterable) it`, plus `? true : false` ternaries, clutter the code. Tidy this up across the sync package so the code is easier to maintain. Sync behaviour must stay exactly the same.

In PostSuccessHandler, `call` casts the incoming object to ApiResponse under the name `it` and pulls the remote guid out through `UnsyncedMedicalInfoSync.extractRemoteGuid`. A null guid routes the row to `MedicalInfoDataMapper.deleteByLocalId`. Otherwise it goes to `setRemoteGuid`. Each result is stored in a `Single` local only to be returned on the next line, and that is the only reason `rx.Single` is imported. I'll rename `it` to `response`, return the mapper calls directly, and drop the import. The null check and which mapper is called stay as they are, and so does the comment explaining the delete path.

The same kind of noise shows up elsewhere in the package. PostUnsyncedMapper, PutAllRequests, PostAllRequests and HasRemoteMemberFilter cast to List and then again to Iterable, so a single assignment can replace both. HasRemoteMemberFilter wraps a plain null check in `? true : false`. The query builders box literals with `(Object)`, and `ErrorLogger.log` gets an explicit `(Throwable)` cast. For the `equalTo` calls I still need to confirm that dropping the cast picks the same overload and produces the same query value. The existing sync tests should keep passing untouched. A useful check is that a response with no readable `result.guid` still leads to deletion by local id, and one with a guid still leads to it being stored.